Our Robolectric UI tests drive screens by clicking and typing into views without first checking that the screen is actually usable. A test can then pass against a screen a real user could not operate. Before each test interacts with a screen, it should confirm the screen is usable.

In the Signsuccess test, I build the activity with Robolectric's setup, fill R.id.emailnumber with "zhangsan@mail", and click R.id.send. Nothing checks that the inflated layout can actually be used before those interactions, so a layout problem would not show up here. Other tests have the same gap: login, registration, find password, splash and guide, shake, the web screen and its share popup, and the home screen. I want one shared check in a Screens helper, next to Waits. It should take an activity, a dialog or a PopupWindow and fail the test if the screen is not usable.

For this file, the change is to call Screens.usable(success) right after the activity is built and before it is typed into. The import goes alongside Waits. The helper's exact criteria are defined in that shared class, not in this test. The test should still assert the same outcome after the send click. The new check only adds a precondition.